The fingerprint dialog still reaches for Firebase's database `Transaction` class to get its themed background drawable. That class has nothing to do with drawables, and the pay module should not depend on Firebase for this. The dialog should use the project's own drawable helper. Its success callback should also take a non-null decrypted PIN, in line with the view contract.

Right now `onCreateView` sets the dialog window background by calling `Transaction.getDrawableCompat(requireContext(), ...)` on `com.google.firebase.database.Transaction`. That is a misplaced helper, and it pulls a Firebase import into a UI class. Other pay screens have the same problem: `CreatePinDialogFragment` calls `Transaction.hideKeyboard` and `applyStatusBarPadding`. Those are being moved to extension functions, so here I switch to the Context extension `getDrawableCompat` from `com.cynenix.utils`, call it on `requireContext()` with the same `theme_dialog_background` resource, and drop the Firebase import. The resource id stays the same, so the look should not change. I still need to confirm that the utils extension returns a drawable and that the module depends on that utils package.

Separately, `FingerprintDialogView.showSuccess` is moving from `String?` to `String`, so the override here has to match or it won't compile. A decrypted PIN that reaches success should never be null. The presenter, or whoever calls `showSuccess`, probably needs a check that it now passes a non-null value. A test should show that the dialog still gets its themed background, and that success handling gets the actual PIN through to the listener.